Opening the timetable screen a second time leaves it broken. The same TimeTableViewModel is handed out for the whole life of the app component, so a new activity gets the one the previous activity already cleared, with its viewModelScope cancelled. After that its loads never run or finish. Each visit should get a working timetable view model, and the fragments inside one activity should still share a single instance.

In the component's initialize code, bindTimeTableViewModelProvider wraps timeTableViewModelProvider in DoubleCheck.provider. Every lookup through the class-to-provider map that MainViewModelFactory reads therefore returns one TimeTableViewModel until the component dies. The other view model bindings are plain providers. The comment on mainViewModelFactory even points out that this cached binding always comes back as one instance. When the first activity finishes, the framework clears that view model and cancels its viewModelScope. The component still hands the same object to the next activity, and every coroutine it launches is dead on arrival. The cache was probably there so that fragments share the view model. The ViewModelStore already gives that when fragments request it through the activity, so the component should not cache at all.

The fix is to bind it like SettingViewModel and SearchViewModel: a plain provider, with the cache comment reworded and the factory's doc comment updated. I am not making the view model survive clear or restart its scope, because a cleared ViewModel should be thrown away. I still need to check that every fragment asks for the timetable view model from the activity store and not its own, or the fragments stop sharing state. A test should open the activity, finish it, open it again, and assert that the new instance differs and that its load actually completes.